In the 文库问答 chat, an answer's copy button should put exactly the text of that answer on the clipboard. Today the copied text does not reliably match the answer the user sees. The clipboard should hold that answer's text, and never be empty or mixed with other content, so users can paste answers elsewhere.

In SearchViewModel, getCopyText currently returns answerBuilder.toString(). That is the same source getAnswerPlainText and getMarkdown use. The answer the chat shows is probably assembled from textList, so the copy reads from a different buffer than the one on screen. It is probably empty or holds other text by the time copy is tapped, especially after a follow-up in the same conversation. I will make getCopyText join textList instead. I will not touch answerBuilder, because the plain-text and markdown getters depend on it and changing it would affect them too. I still need to check that the copy button in SearchChatActivity calls getCopyText and writes to the clipboard.

The test extends SearchChatAnswerTest. After the two streamed replies (the "2 个要点" and "3 个要点" answers sharing one conversationId), it taps R.id.iv_chat_copy and reads the primary clip from ClipboardManager. findViewById only returns the first matching copy button, so I won't pin which answer it belongs to. The test asserts the copied text is non-empty and equals one of the replies' answers exactly.